In the judgment registration screen, the appeals grid records the document number, appeal date, whether the deadline was respected and the result. It does not keep the document type, even though the user picks it in a combo box before adding an appeal, so that choice is lost. Appeals should store and show their document type alongside the other fields. Saving should also be reliable. Today a failure while writing the judgment or its appeals is only printed, and the screen still reports success, which can leave the data half-written.

At present the appeals table model, mdlRecurso, has four columns with preferred widths 100, 50, 50 and 50. When the user adds an appeal, the handler reads txtNumeroDoc, txtDataRecurso, cbPrazoRespeitado and cbResultado into a new row. It then resets cbTipoDocumento to index -1, so the selected document type is simply thrown away. Loading from the database reads DATA_RECURSO, PRAZO and RESULTADO and nothing for a document type. salvarRecursos inserts into LICITACAO_RECURSO_SYRIRIA with ID_RECURSO, ID_JULGAMENTO, NUMERO_DOC, DATA_RECURSO, PRAZO and RESULTADO only. I'm assuming the TIPO_DOC column already exists in that table. That still needs checking against the schema, or the insert will fail.

I'll add a fifth column, "Tipo de documento", with alignment 2 like the others. Its width also goes into the array t. The loop indexes t[i] for every column in tblRecurso's column model, so a missing entry would throw ArrayIndexOutOfBounds. The load path fills cell 4 from TIPO_DOC. The add path takes the Valor from cbTipoDocumento and writes it to cell 4. salvarRecursos reads cell 4 with Util.extrairStr, quotes it with Util.quotarStr and appends TIPO_DOC to the insert. I'm putting the new value at the end of the row rather than reordering columns, so indices 0 to 3 and every existing reader of them stay the same.

One edge case is the add path casting cbTipoDocumento.getSelectedItem() straight to Valor. If no type is selected, that throws a NullPointerException. cbResultado already behaves the same way, and I expect the add handler's validation to guard it. I need to confirm that validation covers the document type too. Otherwise I should guard it the way cbPrazoRespeitado is guarded with getSelectedIndex() > 0.

The bigger problem is error handling on save. salvarRecursos catches SQLException, prints it and carries on. In the main save method, salvarRecursos is called after the catch block, and a general Exception there is also only printed. Either way the method sets salvou = true and returns true, so a partial write inside the transaction is treated as success. I'll have salvarRecursos rethrow as a RuntimeException. I'll move its call inside the try, so its failures reach the same catch as the judgment writes. That catch will call transacao.rollback(), with a nested catch for SQLException, and return false. I could make salvarRecursos declare SQLException instead. But wrapping it keeps its signature and its other callers, if any, unchanged, and the outer catch already handles Exception. Whoever commits transacao probably needs to respect the false return, and that needs a look.

There is a small cleanup in the procedure lookup. `abertura` currently calls toString() on the Valor's value. Casting with (String) gives the same result when the value is a String and makes it consistent with how the other combos are read. If getValor() ever returns a non-String, the cast would throw where toString() didn't. I should check what cbProcedimento is loaded with.

Tests should cover several cases. Adding an appeal with a chosen document type shows it in the fifth column, and saving then reloading keeps it. The grid renders without index errors. A forced failure in the appeal insert makes the save return false, leaves salvou unset and rolls back the judgment rows written earlier in the same transaction.